Some parameter names in ExecutionReportMessage are misleading. The constructor's argument is called ExecID, but it is the whole '#'-delimited message. setUdf takes a parameter named int1, though the value is a string UDF. Rename both so readers aren't misled. Behaviour should not change.

The constructor of ExecutionReportMessage takes a String named ExecID. It splits that string on '#' with a -1 limit to fill elements. So the argument is the full raw message, not an execution id, and the name suggests a single field. A null argument leaves elements unset, as the comment explains. setUdf's parameter is called int1, which hints at an integer, but it is a String passed straight to setAttribute with UDF_NUM. I'm renaming them to message and udf. Both are local to their methods, so the only references to update are inside those bodies. The null check, the split call and its -1 limit all stay exactly as they are.

Callers pass arguments by position, so nothing outside changes. The related renaming of tmp to keyParts in TWAPTemplateSnapshot is the same kind of cleanup. A test only needs to confirm parsing is unchanged. For example, "A#B##" should still give four elements, and a null message should still make getters return null.